The key handling in GameView's keyPressed is hard to read. The local variable that collects the key bitmask is called fireKey, but it holds every key bit: directions, the numeric keys, the pound key, and fire. Anyone reading or changing the key mapping is misled into thinking it only concerns the fire button. Separately, the paint path passes the anchor constants to drawImage through the Graphics instance instead of the class, which reads oddly and draws compiler warnings. The behaviour must stay exactly the same; this is only about clarity.

Right now keyPressed declares fireKey and then sets it to zero on a separate line. If the code equals GameMain.poundKey it becomes 0x100. A switch on the numeric keys then ORs in pairs of bits. KEY_NUM2 gives 4 plus 0x4000, KEY_NUM4 gives 2 plus 0x10000, KEY_NUM7 and KEY_NUM9 give only their high bits, and so on. For anything else it falls back to getGameAction and maps UP, LEFT, RIGHT, DOWN and FIRE to 4, 2, 1, 8 and 0x10. Inside a synchronized block the result goes into game.keyState. game.pendingKeys is replaced when game.keyChanged is set and ORed into otherwise. So the variable is a general key-state bitmask, and "fire" is only one of its bits.

I'll rename it to keyBits and collapse the declaration and zero-initialisation into one line. I'm choosing a neutral name over one tied to a specific bit. The value feeds keyState and pendingKeys, so it should describe the whole mask. The variable is local to this method, so no other code depends on its name. Every bit constant and every branch stays exactly as it is. The pound-key check still comes before the switch, so the pound bit can still combine with whatever the switch adds.

In the painting code, drawImage currently gets g.LEFT | g.TOP. Those are static fields on Graphics, reached through an instance. Writing Graphics.LEFT | Graphics.TOP gives the same value and states the intent plainly. The double-buffer branch and the direct game.drawFrame(g) branch are otherwise untouched. I should confirm that Graphics is already imported, since the code uses the type name. It probably is, given bufferGraphics, but I'll check that it compiles.

Nothing else has to change. If a test exists or gets written, it should pin down the mapping rather than the name. For each numeric key, the pound key, and each game action, keyState should get the listed bits. pendingKeys should be replaced when keyChanged is true and accumulated when it is false, and keyChanged should be cleared afterwards. Running such a test before and after the edit shows that the behaviour is identical.